The HDP dwell-time tracking in TemplatedPropertyDetailsFragment goes through a dedicated analytics method, and the IMXData import points at the old retrofit homedetails package. The home-details classes have moved to the hdp core package, so the fragment no longer lines up with them. The fragment should build against the current packages and record dwell time through the generic event tracking.

Right now, when the mappable item is a HomeMapItem and the AndroidHDPDwellTime A/B treatment is ON, the fragment calls trackHDPDwellTime("hdp", time in activity, zpid) on the app analytics. IMXData is imported from com.galvedex.android.webservices.retrofit.homedetails. The home-details web service types are being reorganised into com.galvedex.android.webservices.hdp.core, so I repoint the import there. I'm moving the dwell-time call onto the generic trackEvent so it doesn't rely on a one-off method. Whether trackHDPDwellTime is actually going away still needs checking in the analytics code.

The event keeps category "hdp" and uses action "dwell_time". The zpid becomes the label, converted with String.valueOf, and getTimeInActivity() becomes the value. The guards stay as they are: null mappable item, exact-class check, null ABTestManager, and the treatment check. So only home items in the ON group fire the event. The cast of getActivity() to ZillowBaseActivity is unchanged. I still need to check whether trackHDPDwellTime reported anything beyond these fields, so the event data doesn't silently change. A test should confirm that trackEvent receives exactly these arguments when the treatment is ON, and that nothing fires when it is off or the item isn't a HomeMapItem.